The alternate-printer step in the print chain depends on a generic chain-of-responsibility listener. Its real job is to warn that the tray's label size does not fit, so the user can pick another printer. It should depend on a listener defined for that purpose, alongside the MelreDor flow.

Right now AlternatePrinterHandler is a CoRHandler over PrintRequest and CoRResult. Its constructor takes an AlternatePrinterListener from the generic corlistener package, and that listener is held as alternatePrinterHandlerListener. The handler already imports MelreDorHandler, and what the listener has to do is narrow: show a warning that the tray's label size does not fit, and take a MelreDorHandler callback so another printer can be chosen. I'll define CheckAlternatePrinterListener in the melredor package with a single show(callback: MelreDorHandler), and switch the constructor parameter type to it. Keeping the existing generic interface would leave this handler tied to an abstraction that doesn't describe the label-size check.

The field name stays as it is, so call sites inside the handler should only need the new method shape. I still need to check how the handler invokes the listener today and adapt it to show. Every place that constructs AlternatePrinterHandler has to supply an implementation of the new interface, and I should look at whether AlternatePrinterListener has any other users before deciding whether to keep it. A test should confirm that when the label size doesn't fit, the handler calls show with a MelreDorHandler.